The point-conversion KDP screen still reads `message` and `code` straight off API response objects. The response classes are now exposing these values through getter methods instead of direct property access, so this view model has to follow that change. Its balance and conversion error popups must keep showing the same messages and keep routing on the same error codes.

Today the view model reads `response?.message` when it fills `popupBackToHomeEvent` for the "INVALID_STATUS" code and when it fills `popupErrorEvent` otherwise. In the balance failure path it passes `it.message` to `onErrorMessage`, and in the failed conversion path it passes `it.code` to `handleConversionResult`. The response types, `KDPSubmitConversionResponse` and probably the balance response too, are moving to `getMessage()` and `getCode()` accessors, so these reads need to switch to the methods. I don't want to add local extension properties named `message` or `code` to paper over the change. That would hide the new contract and could drift from whatever logic the getters carry.

The null handling stays as it is. `?: ""` still covers a null response, and `onErrorMessage` gets whatever `getMessage()` returns. I should check whether that can be null and whether the parameter accepts it. Other callers of these response types probably need the same update. A test should confirm that "INVALID_STATUS" still triggers the back-to-home popup. It should also check that a failed conversion with a non-empty `transactionId` updates `updateTransactionIdEvent` before `popupErrorEvent` shows the message.